The room list in RoomActivity misbehaves in three ways. It does not show a room as soon as its group is saved. Pull-to-refresh can keep spinning when a group has no members or none of them match a known device. And the screen crashes when a group name has a non-numeric suffix after '#'. The list should update right away, the refresh should always end, and odd names should fall back to a default image.

When a group arrives, the callback calls room.setWithGroup(group) and room.save(), then asks the serial link for the group's members. The adapter is never given fresh data, so the new or updated room stays hidden until something else reloads the list. I will reload mRoomList from Room.getAll() right after the save, hand it to roomAdapter.setRoomList, and call notifyDataSetChanged. In the members callback, the check that stops the refresh (the refresh flag plus roomLv.stopRefresh()) sits inside the branch where device != null. So an empty or missing member array, or members with no matching device, leaves the spinner running. I will move that check out of the loop so it runs once after the members are processed, whatever they were.

For the room image, the code takes the text after '#' in the group name and runs Integer.valueOf on it. A name like "Kitchen#a" or "Room#" crashes with NumberFormatException. The bounds check only ensures the '#' lies within the string, not that a number follows it. Catching the exception and using 0, the same default as when there is no '#', is the smallest fix. Tests should cover a member response with no members stopping the refresh, and names with trailing '#' or letters after '#' giving image 0.